On the history score list, I can't tell whether the app actually recognises which row belongs to the signed-in user. The rank tracking seems unreliable, so I want a quick on-screen signal, on a device, whenever the current user's row is matched during binding.

In HistoryScoreAdapter's bind path, the row counts as the current user's when mCurrentScore.getName() equals MCommon.cUser.getFirstName(). On each match a new UserInfo replaces the earlier one, holding a 1-based rank. Because rows bind only when laid out, that rank exists only once the user's row has been bound. Matching is by first name, so several rows can match, and MCommon.cUser must be set before binding. I want to see on a device when this branch fires and how often. Attaching a debugger around scrolling and binding is awkward, and a log is easy to miss. So I'll show a short "me" Toast through mContext right at the start of the match branch, which needs the Toast import.

This is throwaway debugging and leaves the matching logic unchanged. The same kind of Toast probes go into the rank preview image loading, the position assignment and the achievement snapshot handlers in other screens, so the whole flow can be followed by eye. What I want to pin down is whether "me" appears once per matching row and only after that row scrolls into view. Duplicate first names should show up as repeated toasts. Since these toasts fire every time their branches run, they have to come out before release.